The message builders in this project are hard to read and hard to review, because they use their own fields by bare name: `location`, `status`, `tasks` and `bitField0` in TaskListReplyBuilder. In `mergeFrom` the builder's state and the incoming message's state sit side by side, and only one of them carries a qualifier. That makes it easy to misread which side is being read or written. All builder-field accesses should be explicitly qualified, and this should be done the same way across the sibling builders. Nothing about how messages build, merge or parse should change.

Today TaskListReplyBuilder refers to its own state by bare name in several places. These are `buildPartial`, the merge-from-message method, the field cases of the stream-parsing loop, and the two setters for the location header and the status. In the merge method this gives lines like `location = (bitField0 & 0x1) != 0 ? ... : other.location`. Here `other.location` is qualified but the builder's own `location` and `bitField0` are not. Nothing is wrong at runtime. The problem is that a reader has to work out which side each name belongs to, and in the `location` merge line both sides appear in one expression.

My plan is to prefix every access to the builder's own fields with `this.`. That covers `location`, `status`, `tasks` and `bitField0`, in every method that touches them. Calls such as `onBuilt()`, `onChanged()`, `mergeUnknownFields(...)` and the `unknownFields.mergeVarintField` call stay as they are. Only the field reads and writes I am already editing get qualified. I'm not choosing to rename the fields, for example with a trailing underscore. The sibling builders already use a mix of names (TroopLocationBuilder has `location_`), and renaming would reach into the message classes that read `result.location` and `other.location`. Qualifying with `this.` leaves every name and signature alone, so no code outside these methods has to change.

The edits must keep behaviour exactly the same. The bit tests stay `0x1` for the header and `0x2` for the status. The parse case for tag 10 keeps its order of operations: merge the existing location when bit `0x1` is set, read the sub-message, set the bit, then assign. In the status case the unknown-enum path still goes to `mergeVarintField(2, rawValue)`, and the bit is set only when the value maps to a known enum. The `tasks` list is still copied into an unmodifiable list in `buildPartial`, and repeated entries are still appended on merge. I need to be careful not to add `this.` to any `other.` access or to a local variable. The local `value` in the status case must stay a plain local.

The same treatment goes to TroopLocationBuilder, StatusReplyBuilder and UnitListResponseBuilder so the builders read alike. StatusReplyBuilder also gets public `setHeader` and `setStatus` setters written in the same qualified style. They probably still need a check against anything that relies on that builder's API, and the remaining builders I'm updating need the same pass.

Since this is meant to be a pure readability change, tests should pin down that nothing moved. A message built with header and status set should round-trip through serialization and parsing with the same bits and values. Merging two messages should merge the headers when both are present and take the other's header when the builder has none. Repeated `tasks` should concatenate in order. An unknown status number should end up in unknown fields with bit `0x2` left clear. Calling a setter with null should still throw NullPointerException.